Once someone logs in through the older login screen, the social login screen opened before it stays open behind the app, so pressing back returns to a login form. The older screen needs a way to close the social login screen after a successful login.

Right now SocialLoginActivity keeps no reference to itself anywhere. It creates the Facebook callbackManager, sets activity_signin as the content view and reads the intent extras, but another activity has no handle to close it. The older login screen probably expects to find the open social login screen through a static field and finish it once login succeeds. So I'll add a public static field on SocialLoginActivity and assign it in onCreate, right after setContentView. Result codes or clear-task intent flags could also do this, but a static handle fits a flow where the older screen just needs to reach back and close one screen.

The reference is null until the screen has been created, and it can point to a screen that is already destroyed. Whoever uses it should check for null and call finish only once. Whether and how the older login screen reads this field still needs a look. A test should open the social login screen, complete a login through the older screen, and check that the social login screen is finishing.